Several sandstone set blocks are broken in survival. The sandstone brick stairs and slabs, plain and red, drop nothing when mined. The polished sandstone recipes take the polished block and give back vanilla sandstone, so polished sandstone can't be crafted from sandstone. Some stair and slab recipes also give one item where their counterparts give a full stack: four stairs per craft, two slabs per stonecut. Every block should drop itself, and both sets should have consistent, usable recipes.

In ModLootTableProvider, the brick stairs and brick slabs have no entry, and its javadoc even says so, so no table is generated and they drop nothing. I'll give the stairs a self-drop through method_46025 like the polished stairs, and the slabs the method_45980 slab table so a double slab drops two. In ModRecipeProvider, the two method_32810 calls pass vanilla sandstone (field_9979, field_10344) as the output and the polished block as the input. Swapping the arguments gives polished sandstone, four per craft, from vanilla sandstone. The sandstone brick stairs and polished red stairs use method_10437, which sets no count, so one craft yields a single stair. The polished stairs already ask for 4 through method_10436, so I'll switch those to method_10436 with 4. The brick slab and red polished slab stonecutting calls use method_33717, which yields one. The plain polished slab already uses method_33715 with 2, so I'll match that. I'll also update both stale comments. Stonecutting stairs stay at one per block.

For tests, the loot test should cover every block, probably from the shared block list, so a new block without a table fails. That includes checking that only slabs carry count_when_double. A recipe test should check, for both sets, the polished recipe's S key and its full result JSON with count 4. For each brick and polished base it should check 4 stairs per craft and 2 slabs from the stonecutting recipe. The brick names need the "s" suffix when building the stonecutting recipe id.